The curve panes, dialogs and print/select code are full of redundant casts, such as casting the master warning label to Component or models to ICModel/ICDefModel. These casts add noise and compile warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In CECurveTopPane, m_MasterWarningLbl is cast to Component before setFont and setBounds. The subclasses do the same, wrapping getMasterWarnLabel() in java.awt.Component before setVisible. Elsewhere the code casts m_model or model to ICModel or ICDefModel to call getNumFiles, getFile, getDefaultValue, getGroupProperty and isEditable. CEAutoGrayDlg casts m_Text to WrappingLabel, and CESelectProfile casts profileList to MultiList. These casts are probably redundant because the declared types already expose those methods, so the compiler flags them. I'll drop each cast rather than retype the fields, because calls through the declared type bind to the same methods.

Once the casts go, the imports of ICModel, ICDefModel, WrappingLabel and MultiList are unused in several files and can be removed too. The risk is a declared type that doesn't really extend the cast target. A plain compile catches that. Nothing about behaviour changes, so the main check is compilation. A test could also check that the warning label's show and hide still follow the selector.